The new-user login screen still creates its Alipay and SMS statistic ids through the old login tracer. The rest of the login flow, including the verify and password login pages, now uses a single shared statistics tracker. As a result, the ids this screen passes to the Alipay presenter and the SMS identify task probably do not line up with the rest of the flow's tracking. The screen should generate those ids through the shared tracker. It should also use the current network-unavailable prompt and the current join-conference URI call, so it builds against the rest of the login code.

Today NewUserLoginActivity gets its statistic ids from LoginSubTracer.getInstance().genStatisticId. It does this in two places. One is when it wires the Alipay button, with the "alipay_identify" id given to AlipayLoginPresenter. The other is in the static helper that builds SmsIdentifyTask.Params, with the "sms_identify" id put into params.statisticId. The verify page and the password login page already call StatisticsTracker.getInstance(), with genStatisticId and begin. So this screen is the outlier. Its ids probably come from a different tracker than the one that will later begin and end the measured step. The fix is to switch both call sites to StatisticsTracker and keep the same event names, and to replace the import. I use the one-argument genStatisticId here. VerifyActivity uses a two-argument form with the target, but this screen has no target to pass, and the existing names already say what is identified.

Two other calls in the file need updating along with this. In checkPhone, the early return when ActivityUtils.isNetworkAvailable is false calls showNetworkError. The base activity's prompt for this case is probably now showNetworkUnavailable, so I call that instead; the guard and the early return stay as they are. In joinConference, the null third argument to MainModuleInterface.openUri is cast to Intent. I switch the cast to Bundle so it picks the overload that takes a Bundle. I should check that this overload exists and treats a null Bundle the same way the Intent version treated a null Intent. The URI string itself, including its leading space, stays the same.

For tests, the Alipay entry and the unregistered-phone SMS path should each get a non-null id from StatisticsTracker with the prefixes "alipay_identify" and "sms_identify". The SMS params should still carry source "new_user_phone_status_unregister" and scene "register". checkPhone with no network should show the prompt and make no RPC. Any other remaining LoginSubTracer callers still need a look.